The new-word screen no longer compiles. Its imports point to model and database packages that have since moved, a word pair's text is read through an accessor the entry class no longer has, and the action bar and list layout manager are set up through calls with unclear one-letter names. It should build again against the current model and data packages, with readable support-library calls and no change in behaviour.

Right now NewWordActivity imports HistoryStore, AppTheme, Category and DictionaryEntry from app.dictionary.main.core. Those classes now live elsewhere: HistoryStore under app.data, AppTheme under app.dict.core.shared.model, and Category and DictionaryEntry under app.dict.model. WordPair stays where it is. When I collect the pairs to save, I keep a pair only if both sides have non-empty text, read through getWord(). The entry text is now exposed as getName(), which matches the "name" column HistoryStore writes. So I keep the same filter of length greater than zero on both sides and just switch to the new accessor. The action bar is set with d(true) and the layout manager with j(RecyclerView.VERTICAL). The names are unclear, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setOrientation, the same way PhraseActivity and PlayerActivity are being cleaned up.

Nothing here should change behaviour. Home-as-up stays enabled and the list stays vertical. I still need to check the rest of this file for other calls into the moved classes, for example how HistoryStore is reached and what the theme accessors are called, because PlayerActivity's getThemeResId became getThemeRes. A test should add a mix of complete and half-empty pairs and check that only pairs with text on both sides get saved.